The shared base class for our screen view models is named BaseActivity2, yet it extends ViewModel and is not an activity. The name misleads anyone reading or writing subclasses such as RenewalAddDeviceViewModel. It should carry a name that says what it is, and every subclass and generic bound should follow.

Every screen view model inherits from BaseActivity2<V extends ViewContract<?>>, an abstract class that extends androidx ViewModel. It holds the view interface and handles the host's layout and binding, its lifecycle, the loading dialog, refresh-list paging and navigation. Nothing in it is an activity. The misleading name is the only problem, so a plain rename to BaseViewModel fits best. A wrapper, or an alias that keeps the old name alive, would leave two names for one class. I keep the generic signature and the package base.ui as they are, so subclasses change only their import and supertype.

The rename reaches well beyond this file. RenewalAddDeviceViewModel, the Kotlin and Java view models, and the generic bounds B : BaseActivity2<ViewContract<T>> in ViewModelActivity and ViewModelFragment all need updating. I still need to search for any remaining reference, including Java imports and any reflective or string use. The compiler is the real check here, because behaviour must stay identical. A clean build plus one smoke run of a screen such as the renewal add-device page should be enough.